The tutorial screen names almost every framework type and method it uses with short letter codes, such as `e_2`, `n`, `a(...)`, `b(...)` and `c()`, instead of the libGDX public API names. Nobody can tell what the carousel, page dots, buttons or teardown actually call, and the code is hard to check against the library's documentation. The screen's sibling dialogs have the same problem. I want the screen to use the real libGDX type and method names, with identical behaviour: same layout, same page flow, same one-time switch to the closing button, and same texture cleanup.

Today the screen builds a three-slide carousel from three textures loaded from `textures/tutorials/`. It adds a row of three page dots drawn from `ic_active` and `ic_inactive`, and a Next button that is swapped for a `btn_got` button once the last page is reached. Nearly every library reference uses an opaque name. The fields are typed `graphics.m` and `g2d.n`. `TutorialPage` extends `f.a.b.e_2`, and `TutorialCarousel` extends `f.a.b.j`. Table cells are chained as `a(w).b(h)`, and the teardown override is `c()`. From the way they are used, `m` is a Texture, `n` is a TextureAtlas, `e_2` is an Image, `j` is a ScrollPane and `n` in the ui package is a Table. The cell calls are width, height, padLeft, padRight, padTop and pad. I want each reference to carry its real name, so the code reads against libGDX directly.

The fix is a one-for-one mapping, and every replacement has to fit the call site. Inside `TutorialPage`, `a(...)` on the dot becomes `setDrawable`. In the carousel it goes: `e(true)` to `setFlickScroll`, `b(false, true)` to `setScrollingDisabled`, `f(content)` to `setActor`, `s()` to `getScrollX`, `b(x)` to `setScrollX`, and the overridden `a(float)` and `a(Batch, float)` to `act` and `draw`. Region sizes `r()`/`s()` become `getRegionWidth`/`getRegionHeight`. The ratios stay the same: the dot width uses width over height, and the button height uses height over width. `W()` becomes `top()`, `j()` becomes `row()`, `x()` becomes `clearChildren`, `i.disabled`/`i.childrenOnly` become `Touchable` constants, the click override becomes `ClickListener.clicked(InputEvent, ...)`, `Gdx.app.a` becomes `postRunnable`, and `c()` becomes `hide()`.

I am not rewriting the screen, for example into a PageView or by dropping the custom carousel, because this task is about naming only. The `goToPage` arithmetic stays exactly as it is. That includes the case where scrollX equals the target plus half a slide, in which neither branch scrolls. It also includes the `finished` guard that posts `onNext` once when `currentPage` reaches 2. The sibling dialogs go through the same renaming, so `TextureAtlas`, `Table`, `Label.LabelStyle` and so on line up across screens.

A few short calls remain whose meaning I cannot pin down from this file alone. These are the trailing `.b()` after `width(slideWidth)` in `addSlide`, the `.e()` on the navWrapper cell in `navTable`, and the `.f()` in the navWrapper chains. I leave them in place for now, and they still need a look. The same goes for the `a(16)` that now reads `width(16)` after `width(btnWidth)`: written out, it overrides the button width, so it deserves a second look. The comments that still mention `Gdx.app.a` and `r()/s()` should probably be updated to match.

Other code has to agree with the new names. `DrawableUtils.fromRegion` must accept a TextureRegion or an AtlasRegion and return a TextureRegionDrawable. `BaseScreen` must expose `hide()` for the override and `getRootTable()` returning a Table. `Assets.menuAtlas` must be a TextureAtlas. The remaining files that use the old letter names probably need the same treatment in the same pass, or the build will not line up.

For testing, the screen should compile against stock libGDX. Pressing Next should advance one page and activate only the matching dot. Reaching page 2 should swap in the closing button exactly once, with one click listener on it. A press on the last page should only play the click sound. `hide()` should dispose all three tutorial textures. A layout check that the dots keep the active region's aspect ratio and that both buttons share the Next region's size would catch a swapped width/height getter.